When the sales-representative product report fails to load because of a network error, the progress dialog stays on screen until the user cancels it by hand, and nothing explains what went wrong. The screen should instead close the dialog and briefly tell the user that the report could not be loaded. Repeated requests from the same screen should also stop creating throwaway request queues, and pending work should not outlive the fragment.

In `response(url)` the fragment shows `progressDialog`, builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())`, and clears `salesOrderLineList` before any reply arrives. The success listener presumably refills the list and closes the dialog. The `onErrorResponse` body is empty, so on failure the dialog stays open and the list is left cleared with no notice. There is also a new `RequestQueue` for every call, which starts its own dispatcher threads that are never stopped.

In the error path I'll log the `VolleyError`, cancel the dialog, call `srProductAdapter.notifyDataSetChanged()` so the list view matches the already-cleared data, and show a short Toast reading "Could not load report". I'll take the Toast's context from `progressDialog.getContext()` rather than `getActivity()`, because `getActivity()` can be null if the fragment is detached when the callback fires. I'll keep the queue in a `queue` field created lazily on first use, and stop it and null it in `onDestroy` so later calls build a fresh one. I'd rather keep one queue per fragment than switch to an app-wide singleton, since this file is the only thing changing. One open question is whether an error callback that was already posted can still arrive after `stop()`; the dialog-based context should make that harmless. A test should fail the request and check three things: the dialog is dismissed, the toast appears, and the list shows empty. A second test should check that two calls share one queue.